The program list's group filter and meme row take the home-screen wrapper instead of the meme itself. They should take the plain meme, so the list keeps no mirrored copy of the meme's fields and deals with the same meme the rest of the row code uses.

Right now ProgramAdapter.setGroupFilter accepts a MemeItem. The base adapter's protected memeItem field is also typed MemeItem. MemeItem is a HomeItem wrapper, and it copies id, info, onAirInfo and channelId from its meme into its own fields, with nulls when there is no meme. Those copies exist only so the meme row can read them, which leaves two sources of truth. I want MemeItem trimmed to just the wrapped meme. So the adapter's field and the setGroupFilter parameter should become Meme, and the import should switch to match. Keeping MemeItem and reading through item.meme would also compile, but it drags a home-screen type into the program list for no reason.

The null-to-null early return stays the same, and passing the same non-null meme still rebinds. Every caller of setGroupFilter, and any code reading memeItem.id or similar, probably has to pass or read a Meme directly, so those need a look. A test should check that null-to-null skips the rebind and that passing a meme rebinds.